The model-search and car-search screens talk to their view model and data objects in Java style, through explicit getX()/setX() calls: the intent type, the loaded search rules, the displayed range fields and the request fields. That reads awkwardly in Kotlin. It probably also stops compiling once those classes expose Kotlin properties instead of Java accessors. Both activities should use plain property access throughout. Every picker, the title selection and the link routing must behave exactly as they do now, so the search request carries the same values as before.

Today `SearchModelActivity` sets and reads its mode with `setIntentType`/`getIntentType`. Each picker observer first checks `getDataSearchRuleEnity()` for null, so a tap before the rules load does nothing. On the first open it builds a `PickerBottomSheetDialog` from the matching rule list (`getHeightRule`, `getBustRule`, `getWaistRule`, `getHiplineRule`, `getIncomeRule`, `getEducationRule`). The submit callbacks write the display text through `getDataHeight()?.set(...)` and its siblings, and they write numbers through setters on `getRequestResult()`. Income and education map the picked label's index into `getIncomeRuleToServer()`/`getEducationRuleToServer()`. The link observer switches on `t.getLinkUrl()`. `SearchCarActivity` calls `viewModel.setIntentType(...)` after `super.initExtra()`.

The reason for the change is that these accessor calls assume Java-style methods. The view model, the rule entity, the request object and the link item are probably being changed to expose Kotlin properties, or it is simply wanted that they are reached that way. Kotlin code cannot call a Kotlin property through its `getX` name, so the calls have to become property reads and assignments: `intentType`, `dataSearchRuleEnity`, `heightRule`, `requestResult?.heightMin = ...`, `incomeRuleToServer`, `linkUrl`, and so on. Property syntax also works when the target is still Java, as long as a matching getter/setter pair exists. So the rewrite holds either way. I still need to check that every setter I turn into an assignment, such as `setHipsMin` or `setEduMin`, has a getter of the same name and type. Without one, no synthetic property exists.

I considered adding `@JvmName` or explicit getter functions on the other side so the call sites could stay unchanged. That would keep Java idioms alive in Kotlin for no gain. The call sites are mechanical and few, so I'd rather change them. I keep the parentheses around the right-hand sides so each line still lines up with its old form and the review stays easy. The misspelled names (`Enity`, `Dilog`) stay as they are. Renaming them is a separate change.

The safe-call semantics have to match exactly. With `viewModel?.requestResult?.heightMin = expr`, the assignment is skipped when either receiver is null. The right-hand side is then not evaluated at all, which matches the old `?.setHeightMin(expr)` behaviour. The `?: 0` fallbacks for a missing server list stay in place. So do the `-1` sentinels that leave min or max untouched when a label is not found, and the single-column education picker that only sets `eduMin`. The null guard at the top of each observer keeps its early return. The pickers are still cached after their first build, so their lists come from whatever rules were loaded at that moment.

`SearchCarActivity` must change the same way. There `viewModel` is used without a safe call, so it becomes `viewModel.intentType = ...`. I also need to look through the rest of the project for other callers of these getters and setters, such as other activities, data-binding layouts that reference them, and Java code. The types matter too: `incomeMin`, `eduMin` and the others must accept whatever element type `incomeRuleToServer` and `educationRuleToServer` hold, and the picker labels passed to `toInt()` must still be strings.

A test should pin down that nothing moves. For each of the height, bust, waist and hipline pickers, submitting "160cm" and "175cm" should set the matching display field to "160cm - 175cm" and put 160 and 175 into the request's min and max. Income and education should send the server value at the same index as the picked label, and 0 when the server list is absent. A tap before the rules load should open nothing. The title chosen for each intent type should be the same as before the change, and the `linkUrl` routing should still open the same pages for the same keys.